The verifier settings screen is written against terse, unclear names such as zb2, ta2, ob2, x4_2, tg1, d21, r7_2 and f7_2, and calls like h3.k0(true), F0 or item.a == 4. Nobody can tell from the code what the list, rows, avatar span or theme calls do. Other screens are being moved to the project's readable names for the same list, row and adapter components. This screen should read the same way, with nothing the user sees changing: the same rows, toggles, footer, title and background.

Right now the fragment builds a list of verifier entries. Each row is a check row. Its label starts with a small avatar span over index 0, then three spaces, then the user's name. The rows are followed by a footer string, and the finished labels are cached per item in buildCache. A click on a row of type 4 whose d field is a valid index into this.items flips that item's enabled flag, saves it through VerifierSettingsStore.saveEnabled, and refreshes the adapter. Everything it calls has a short, meaningless name: zb2 for the list view, ta2 for a row, ob2 for the adapter, x4_2 with an i() setter for the avatar span, tg1.u for the user's display name, d21 for string ids. The refresh is listView.h3.k0(true). None of this says what it does, and the file no longer matches the screens around it, which are moving to names like UniversalRecyclerView, UItem and UniversalAdapter.

What I want is a straight rename to the readable equivalents with the behaviour kept exactly. zb2 becomes UniversalRecyclerView, ta2 becomes UItem and ob2 becomes UniversalAdapter. x4_2 becomes AvatarSpan, and its i() call becomes setUser. tg1.u becomes UserObject.getUserName. The row factories ta2.x and ta2.h0 become UItem.asCheck and UItem.asFooter, and F0 becomes setChecked. The h3 field and k0 call become adapter and update(true). String ids move from d21 to R.string, keeping the same keys MZ0 and OZ0. The background call becomes ThemeColorHelper.setBackgroundColorWith with Theme.key_windowBackgroundWhite. The lambdas passed to the list view constructor keep their shape and only change their parameter types.

I could keep the magic number in onClick and just rename the fields. But the condition item.a == 4 is exactly where a reader gets lost, so I compare viewType against UniversalAdapter.VIEW_TYPE_CHECK. I need to confirm that this constant is the view type asCheck produces. If it isn't, clicks would silently stop toggling. The bounds check on id stays as it is, at least zero and below items.size(), because the id passed to asCheck is still the position in this.items.

Some details must survive the rename. The checked state is still the negation of enabled, so setChecked gets !item.enabled, just as F0 did. I shouldn't "fix" that while renaming, because it would flip what the user sees. The footer is still added after the loop, so it shows even with an empty list. The cache key and span range, 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, don't change. Both null guards before the adapter refresh, in setItems and in onClick, stay and only use the new field name. The constructor size 24f and the currentAccount argument to the avatar span stay as they are.

Outside this file, the readable classes and members have to exist with these exact signatures. That means AvatarSpan(…, int, float) with setUser, UserObject.getUserName, UItem.asCheck(int, CharSequence), UItem.asFooter, setChecked, the adapter field on UniversalRecyclerView, and update(boolean). The resource keys MZ0 and OZ0 must resolve under R.string. The other files moving to the same names, such as the community details sheet, the wallet transfer screen and the connected apps list, should agree with these names, so I'll check that they reference the same classes.

A test should open the screen with a couple of stored verifier items and check three things. The title and footer text come from the expected keys. Each row shows the avatar and name, with its check state being the inverse of enabled. Tapping a row flips enabled, persists it through saveEnabled for that user id, and redraws the row. An empty item list should still show the footer. A tap on the footer row should change nothing.